Activities that subscribe to RxJava streams have no shared place to keep those subscriptions. As a result, subscriptions can outlive the screen and keep doing work, or touch views, after the activity is gone. I want the base activity to hold subscriptions for its subclasses and release them when the activity is destroyed. I also want subclasses to be able to set a logo on the standard toolbar, as they can already set the subtitle.

BaseActivity already centralises toolbar setup and exposes helpers such as setSubtitle, which delegates to mToolbarStandard. It has no lifecycle-bound holder for Rx subscriptions, so each subclass either manages its own Disposables or leaks them. I'll give BaseActivity a CompositeDisposable field and a public method that adds a Disposable to it. Keeping it public, not protected, probably lets fragments hosted in the activity tie their subscriptions to the host. In onDestroy I clear the composite before calling super.onDestroy(). I use clear rather than dispose because it leaves the container usable, though anything that adds to it late is then never disposed. One open question is whether any subclass already overrides onDestroy without calling super; those need a check, or their subscriptions won't be released. A test should confirm that a Disposable added through the helper is disposed once the activity reaches destroy.

The logo helper mirrors setSubtitle: a final method that passes a drawable resource id to mToolbarStandard.setLogo. It assumes the standard toolbar is already initialised, just as the subtitle helper does. Other files change alongside this, for example new fragment base classes. They are independent of these two helpers.